After switching companies, the home screen can show the previous company's home configuration and company info. The cached copy is kept under a key that ignores the company, so it is served until it expires. Each company should get its own cached data.

In HomeViewModel2, loadHomeConfig builds a HomeConfigSource with the fixed cache key "home_config", and loadCompany builds a CompanySource with "company". When the source becomes active, onActive reads AppHelper.session.get(owner.cacheKey) and uses the cached JSON if it is present. Because the key ignores companyId, a config or company record cached for one company is returned for any other until the entry expires. I'll make the key depend on the company by appending it: "home_config_"+companyId and "company_"+companyId. That is the smallest fix, since the sources already take a cacheKey and a companyId separately and the lookup goes through the key alone. I'll also update the comment in onActive so it no longer describes the old behaviour.

A null companyId would give a key ending in "null". That still works as a key, but it is worth keeping in mind. Entries stored under the old fixed keys will stay in the session until they expire and won't be read again. Other sources in this class may use fixed keys too and probably need checking. A test should load two companies one after another and confirm each gets its own cached payload, not the first company's.